The detail-page scroll-up manager still reports slide clicks through the old stats helpers and the old action-info accessors. Those have been replaced by the ad-stat API, so the manager no longer matches the reporting layer the rest of the app uses. Slide-up clicks should be gated and sent the same way as other ad/slide tracking. The rules that decide whether a click reports, and which path sends it, must stay the same: ranking light-app cards go to their own tracker, and each click is reported exactly once, whether the fragment reports or the manager does.

Today `reportClick` looks up the pictorial data and asks `StatsDataHelper.isReportEnabled(StatsDataHelper.getReportScene(), data)` whether to report. It then checks the result with `StatsSwitch.isOn`. If reporting is allowed, ranking light-app cards go to `reportRankingBottomButtonClickTracking`. Everything else goes through `getImageDataReportManager().reportAction`, and the `fromFragment` flag combined with `isReportFromFragment()` makes sure only one caller actually sends. The action-info builder fills the data with `setInfo` and `setCase(2)`. `resolvePictorialData` falls back to `actionInfo.info`. All of this is tied to the old stats API, and the reporting layer now expects the ad-stat equivalents.

I plan to swap each call for its counterpart and leave the control flow alone. The gate becomes `AdStatHelper.isTimeUpdated(AdStatHelper.getClickSpan(), data)`, checked with `AdStatUtils.nullToTrue`. The action info gets its data through the `pictorialData` property and its case through `setCaseType(2)`. The sending call becomes `reportSlideTracking`. I could build a small adapter that keeps the old names, but that would leave two parallel paths into the reporting layer. Moving this file onto the API that exists is simpler.

The main semantic risk is the gate. The name `nullToTrue` suggests a null result counts as "report". I should check that this matches what `StatsSwitch.isOn` did, because otherwise clicks with no resolved data could start or stop reporting. I also need to check that `isTimeUpdated` with the click span is really the same question the old enable check asked, and is not a time-window throttle that drops fast repeat clicks. The fallback in `resolvePictorialData` does not change: a null or empty id, or a lookup that finds nothing, returns the action info's own data, now read from `pictorialData`. The two-branch de-duplication with `fromFragment` stays exactly as it is.

Only this file changes. Tests should pin down four things. First, when the fragment reports, only a call marked `fromFragment` triggers `reportSlideTracking`. Second, when the manager reports, only an unmarked call does. Third, ranking light-app cards never reach `reportSlideTracking`. Fourth, a disabled gate sends nothing. I would add a case where `isTimeUpdated` returns null, to confirm it is treated as enabled. A test of `resolvePictorialData` with an empty id and with an unknown id should confirm both fall back to the action info's data. The built action info should carry case type 2 and the "slide" click type.